Some helper methods store a freshly built value in a local variable and then return it on the next line. This adds noise and draws "redundant local variable" warnings. Return such values directly, with no change in behavior.

Examples are the POI-to-address conversion in the Baidu map search activity and the date helpers in DataUtils.

In poiItemConvertAddressInfo, I declare an AddressInfo local, assign it a new AddressInfo built from the POI's name, address, latitude, longitude and post code, and then return it. The local has no other use. In DataUtils, getToday and the method that goes back a number of days each store format.format(date) in strFormat just to return it. The fix is to return the expression directly. I'm not inlining further, such as the address local in the POI method. It is a separate concern and stays as it is.

The edge case that matters is the null-location guard. It must stay exactly as it is, so a POI without a location still gets 0, 0 coordinates. No callers change, since signatures and results are identical. A test would convert a PoiInfo with a location and one without, and check the coordinates and post code. For DataUtils, it would check that getToday matches the shared format applied to the current date.